In MsgInstructionHandler, the handlers for red-packet ("[红包]") and group-invite ("[群邀请]") messages each store the message response in a throwaway local variable `response` before assigning it to the entity's content. Tidy this so the content is assigned directly, with no change in behaviour.

In both handlers, when getMsgEntity returns a non-null entity, the code reads msg.getResponse() into a local `response`, copies that into entity.content, inserts the entity through messageDao().insertAll, and then calls doCb. The red-packet handler passes type 8 to getMsgEntity and 115 to doCb; the group-invite handler passes 7 and 112. The local variable is used only once and adds nothing, so I assign msg.getResponse() straight to entity.content.

This is purely a readability cleanup. I am not pulling the shared insert-and-callback sequence into a helper, because two short blocks do not need one and keeping the handlers separate keeps the change small. The order stays the same, with getResponse called once before insertAll. The null-entity paths and updateChatEntity are not touched. No test needs new expectations; existing coverage of stored content and callback codes should still pass.